The tab pager adapter behind the lock screen's folder-list, folder and apps tabs refers to its base class, fragment manager and fragment types by short, unclear names, and overrides methods called `a`, `b` and `c`. It does not line up with the public support-library fragment pager API, so it is hard to read and hard to build against. It should use the standard fragment pager API and keep the same tabs, count and titles.

Today the adapter extends `y` and takes a `u` in its constructor, which it passes to `super(fm)`. It stores `count`, `colors` and `titles`. `a(int)` returns a new `FolderListFragment` for index 0, a new `FolderFragment` for index 1, and a new `AppsFragment` for any other index. `b()` returns `count`, and `c(int)` returns `titles[position]`. Only the position of each method shows what it does, so I'll move to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app` and override `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are.

This can't be done on its own. `getItem` now returns `android.support.v4.app.Fragment`, so the three tab fragments must extend that class. `AppsFragment` is being moved the same way, from `p` to `Fragment` with `onCreate`, `onCreateView` and `onResume`. I still need to check `FolderFragment`, `FolderListFragment` and whoever builds this adapter. A test should check three things. Indexes 0, 1 and 2 give the three fragment types, each as a new instance. `getCount` returns the count passed to the constructor. `getPageTitle` returns the matching title.